The filters bottom sheet is moving onto the shared filter composables, but the category row and the fast-delivery row in the filters UI are private to their file, so the sheet cannot use them. That file also still refers to the old switcher, text-style helper, typography and icon-colour names, which the rest of the migration is replacing. I want the sheet to render filter categories and the fast-delivery toggle from these composables. Their appearance and behaviour should stay as they are: the same title weight, arrow tint, checked-count badge and switch callback.

Today FilterCategoryItem and FastDeliveryItem are private. The sheet imports FastDeliveryFilter and FilterItem from a separate filters package and calls them through FastDeliveryFilter(isFastDeliverySelected) { ... }. The sheet is being rewritten to import FastDeliveryItem and FilterCategoryItem from ui.filters, so both functions have to become public. FastDeliveryItem already has the right shape, a checked flag plus an onValueChange lambda, so widening visibility is enough and I keep the signature. Making them public is better than writing thin public wrappers. A wrapper would only duplicate the parameters, and both call sites would still depend on this file's layout.

The same file also has to follow the design-system renames that the other screens are getting. AppSwitcher becomes LanmenixSwitcher. textStyleOf moves to designsystem.compose.text. The category title uses Typography.bodyMedium instead of TypographyTokens.body, and the arrow tint reads colorIconTint from app.chat.pharmacist instead of ColorTokens.colorIcon. I need to check that bodyMedium and the new tint really match the old tokens visually, because nothing else would catch a silent change in size or colour. The title keeps FontWeight.Medium, and the badge stays hidden when the checked count is zero. FilterCategoryItem needs an ExperimentalLayoutApi opt-in, probably because its values are laid out in a flow layout. Now that the function is public, it is worth being explicit about that.

For the animated value list I also want a small private holder type that pairs a FilterValue with its Float Animatable. Then each value's alpha animation, which moves it when it is checked or unchecked, travels with the value rather than being matched up by index. It stays private, because nothing outside this file should depend on it. Tests should cover three things: a category's badge count and its absence at zero, the onClick arguments (filter name, code and checked state) when a value is toggled, and the fast-delivery switch reporting through onValueChange.